The topic-list observers (top-3, special search, send record, collect, join) override onSuccess and onFailure with a parameter named o1. The name says nothing about what the value is, so readers have to work out from the cast that it is the response body. Give that parameter a descriptive name in every one of these observers, with no change in behaviour.

In TopicGeneralTop3Observer, onFailure logs the error. When the failure cause is FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE, it casts o1 to a nullable BaseModle of TopicGeneralTop3 and calls the listener's onFailure with its resInfo, which may be null. onSuccess casts o1 to a non-null BaseModle and calls onSuccsess only when resInfo is non-null. The only thing wrong is the name o1, which hides that this is the base response model. I'll call it baseModule, matching what the cast shows it to be, and leave the casts, the null handling and the calls untouched.

The same o1 pattern appears in the sibling observers: TopicSpecialSearchObserver, TopicGeneralSendRecordObserver, TopicSpecialCollectObserver, TopicSpecialJoinObserver and TopicGeneralCollectObserver. I'll rename it in all of them so they stay consistent. Kotlin warns when an override's parameter name differs from the name in ApiObserver, so that base declaration probably needs a look too. Named-argument callers would break otherwise. Since this is a pure rename, there is no new behaviour to test. Existing tests of both failure branches and of the null-resInfo success path should keep passing unchanged.